The catalog entry classes validate their constructor arguments and compare their fields through a helper whose name, `z9.i_2`, says nothing about what it does. Anyone reading VideoInfoItem or EpisodesItem has to guess that one call rejects a null parameter and the other compares two values that may be null. The comments repeat the same opaque name. These checks should use the standard Kotlin runtime's parameter null check and null-tolerant equality, with the comments updated to match. Behaviour must not change: the same parameters are rejected when null, and equals and hashCode stay consistent.

Today the VideoInfoItem constructor passes twelve of its reference parameters to `z9.i_2.f`, each with its own name as a string: type, countryProduct, id, imageURL, backgroundImage, name, produceDate, description, enName, director, extraInfo and genres. playItem, trailer and ageRestriction are not passed. equals compares type and the primitive fields directly, uses Float.compare for rate, and sends every other reference field through `z9.i_2.a`. hashCode guards defaultPlayItem against null but dereferences director, extraInfo and genres directly. The constructor comment and the hashCode comment both explain this by naming `z9.i_2.f`. EpisodesItem follows the same pattern for its single `item` field.

The code is correct, but the name `z9.i_2` is unclear, and the comments that justify the null handling rely on it. The way it is used tells me what it is. `f(value, "name")` is a non-null parameter check that carries the parameter name, and `a(x, y)` is equality that tolerates null. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I will call those directly and import the class.

I could use `Objects.requireNonNull` and `Objects.equals` from java.util instead. For equality the result would be the same. For the null check it would not: requireNonNull takes a message rather than a parameter name, so the exception text would change. I also want these classes to behave like the other model classes in this set, which are moving to the same Intrinsics calls. Those include DiscoveryRow, MovieHistory, the DTOs and the row mapper, where the extension receiver is checked under the name "<this>". Using one idiom everywhere keeps the exceptions uniform.

The set of checked parameters must stay exactly the same. The hashCode null guards depend on it: defaultPlayItem, trailer and ageRestriction may be null, so they keep their guards, while director, extraInfo and genres can be dereferenced only because the constructor rejects null for them. If I added a check for playItem, existing callers that pass null would start to fail. If I dropped one, hashCode could throw. The `type != videoInfoItem.type` comparison and the Float.compare on rate stay as they are. I rewrite the constructor comment and the hashCode comments to name checkNotNullParameter so the explanation still holds.

Beyond this file, I need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, because other classes here already use Kotlin types, but it still needs a check. I also need to search the project for any remaining `z9.i_2` callers and decide separately whether that helper can go once nothing uses it. The other files in this set change the same way. The two DTOs also switch their field annotations to Gson's SerializedName.

Tests should fix the behaviour, not the call sites. For VideoInfoItem, a null for each of the twelve checked parameters should throw a NullPointerException that names that parameter. A null playItem, trailer or ageRestriction should be accepted, and hashCode should still work on that object. Two items that match except for a field that is null on both sides should be equal and have equal hashes, and a difference in any single field should make them unequal. For EpisodesItem, a null item should be rejected, and equals should follow equality of the wrapped LiveData.